On the dynamic detail screen, dragging near the bottom of the scroll view can request the next page of comments several times in one gesture. Each deeper move fires another request before the first reply arrives. One swipe should ask for one page, and only once, until it loads.

The touch listeners on the scroll view check whether the view is within a margin of the bottom of its child. The margin is 200 in one place and 80 in the other. They then request a page whenever getScrollY() is greater than scrollSec. Each request increments pageBegin, shows layout_loading and sends a message to the handler (30 in the second spot). The scrollSec guard only stops repeated moves that do not go deeper. A drag that keeps creeping down passes the check on each move event, so it fires a request per move and skips pages.

layout_loading already becomes visible when a request goes out, and I'm assuming it stays up until the reply. So I can use its visibility as the in-flight flag instead of adding a new boolean. The flag would have to be cleared on every reply and error path, which is easy to miss. I'm adding the same check at both bottom-detection sites. I should still check that every reply and error path, including the 213 handler that steps pageBegin back, hides layout_loading, or paging would stall. The test should do several scrollTo and move events toward the bottom and assert that exactly one HTTP task is queued.